The news detail screen's web view always allows remote debugging through Chrome DevTools, even in release builds that ship to users. Debugging should only be on in builds installed as debuggable, so that production installs cannot be inspected.

Right now, on KITKAT and above, the web view setup in BookNewsDetailActivity calls X5WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is process-wide, so every release install can be inspected. The call itself is fine, but it should follow the build type rather than being hard-coded.

The obvious choice is BuildConfig.DEBUG. But this activity lives in a component package, and if that module is a library, its BuildConfig.DEBUG may not match the app's build type. Instead I'll check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which comes from the installed app's manifest. That needs an import of ApplicationInfo. The KITKAT guard stays as it is. Because the setting is global, other screens that call the same method may still force it to true, so those need a look. A check should confirm that a debug install shows up in chrome://inspect and a release install does not.